The activity navigator in the web-data layer implements its own local navigation interface and takes its own local target type. Other code has moved to a shared navigation contract. This navigator should plug into that contract so callers can use it interchangeably, without changing how navigation behaves.

Right now ActivityNavigator implements NavigationHandler, and its final navigate method takes a NavigationTarget. It builds an Intent from target.activityClass. I want it to implement the shared Navigator interface from package o and accept a Route, whose field for the activity class is named activity. The names in o are unclear to me, but that is the contract the rest of the project probably expects. Writing an adapter that wraps the old types would mean keeping two parallel hierarchies alive, so I'd rather retarget the class directly.

The behaviour should stay exactly as it is. A null target returns early and nothing starts. Extras still come from the "value" entry of cellsMessage.params(), and a null entry means the activity starts without extras. I still need to update the subclasses and every caller that builds a NavigationTarget, and check whether NavigationHandler can then be dropped. A test should confirm that a null Route is a no-op and that a Route starts an intent for its activity class, with or without the bundle.